The Google native/Ad Manager network can leave the user or the ad chain stuck. If a loaded interstitial fails to show, the article the user tapped never opens. The same happens in the DFP network. If loading an interstitial or banner throws, the error is swallowed and no other network is tried, so the slot stays empty. The Prebid "custom" mode is also meant to run only when an account id is set, but that check is unreliable. Failures should move on: a failed show still opens the target screen, a failed load falls through to the next network, and the account-id check should actually work.

Today the interstitial path builds a `FullScreenContentCallback`. In `onAdShowedFullScreenContent` it clears `interstitialAd` and calls `setLastTimeRequest`. Only `onAdDismissedFullScreenContent` starts the pending `intent`. If the SDK reports that the ad failed to show, for example because it was already shown, nothing starts the activity. The user taps an article and stays where they are. `onAdShowedFullScreenContent` is never reached on that path, so the stale ad also stays in `interstitialAd` and could be offered again.

I will override `onAdFailedToShowFullScreenContent(AdError)` to null `interstitialAd` and start the same `intent`. That needs the `AdError` import. I do not reuse the dismissed handler's body because that handler does not clear the field; on dismissal the field is already cleared at show time. I will also reword the comment so it says the next Activity starts on dismissal or on failure to show. The DFP network has the same callback shape and needs the same addition, so both stay consistent.

The two `catch (Throwable e)` blocks are the second problem. The interstitial one is empty. The banner one only logs, so any exception during setup ends the waterfall silently. That includes the `(Activity)` cast on the request context for the 320x50 size, which is already noted in a comment. I will have the interstitial catch call `request.loadNextInterstitial(key)` and the banner catch call `request.showNextBanner(googleContentUrl, true)`. These are the same fall-through calls the request already offers, and the DFP and HTML networks get matching treatment. The cast comment then needs updating, since a failed cast now leads to the next network instead of to nothing. One risk I should check is whether an exception can be thrown after a load has already been dispatched, which would mean advancing twice. The catch sits around request building and the `load` call, so it is probably fine, but it deserves a look.

The Prebid condition uses `PrebidMobile.getPrebidServerAccountId()!= ""`. That compares references, not contents. An empty account id held in a different String instance passes the check, so "custom" mode can run Prebid without an account. I will switch both copies, on the interstitial and banner paths, to `!...equals("")` and drop the comment wording about reference comparison. The `&&`/`||` grouping stays as it is, so the account-id check still applies only to "custom". If the getter could ever return null, `.equals` would now throw. That would land in the catch and move to the next network rather than crash. I still want to confirm what the getter returns before relying on that.

Beyond the DFP network, the HTML network's catch should also fall through with `showNextBanner(placement, true)`. Its link handler should tolerate a missing handler app, and its reader should be closed. Those are separate files but part of the same theme: failures should not strand the slot or the user.

A test should inject an `AdManagerInterstitialAd` whose `show` immediately calls `onAdFailedToShowFullScreenContent` on the stored callback. It should then drive `request.showInterstitial` with an intent for the article screen through both the DFP and native networks. The test must check that the next started activity is the article activity each time and that both networks' `interstitialAd` ends up null. Ideally the catch fall-through would be pinned as well, by checking that a thrown setup error leads to the next network's request, though that needs a way to force the throw.